The report folder lists in the main screen's drawer show each file's modification time on a 12-hour clock with no AM/PM marker, so a file saved at 02:30 and one saved at 14:30 both read "02:30". Teachers cannot tell morning reports from afternoon ones. The times should use the 24-hour clock everywhere these lists are built. Separately, after the user opens the Drive backup screen and comes back, the drawer header should show the e-mail of the account they just signed in with, not stale information from before.

Four places in MainActivity build the FileEntry lists for the report folders. Two loops keep only names ending in "pdf" and two loops take every file in the folder. Each builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm" and the default locale, and formats the file's lastModified date with it. In that pattern "hh" is the 12-hour field and nothing adds an AM/PM marker, so afternoon times print as morning times. One of the four already has a comment saying exactly this. The other three repeat the pattern with no comment.

The fix is to use "HH" in all four. Adding an "a" marker would also remove the ambiguity, but the text would then depend on the locale ("p. m." and so on), and the lists are narrow rows. The 24-hour form matches what the rest of the app already does, for example the "yyyy-MM-dd_HH-mm-ss" names that LocalBackupActivity gives its backups. The four copies are near-identical, and pulling them into one helper is tempting. I'll keep the change to the pattern string so the behaviour change stays easy to review. The old comment goes away because the problem it describes is gone.

The edge cases are the hours around midnight and noon. With "hh", 00:15 and 12:15 both print as "12:15". With "HH" they print as "00:15" and "12:15". If any sort code parses these date strings back, it was mis-ordering times before and should now order them correctly. I still need to check whether any code parses the strings, and whether ReportCsvFolderActivity's own scan formats dates the same way. Otherwise the same folder could show times one way when opened from the drawer and another way when it rescans. Both the "arrayList" extra and that scan feed the same screen, so their formats have to agree.

The second part is the Drive entry in the drawer. The code starts DriveActivity and does nothing else, so on return the header still shows whatever it showed before sign-in. Setting needsRefresh to true right after startActivity should make the activity rebuild its header when it resumes. That depends on the existing onResume check, which I should confirm reads needsRefresh and reloads the account e-mail. The flag goes inside the try, after the launch. If starting the activity throws, nothing changed and no refresh is needed.

For tests, a Robolectric test can create a PDF and a CSV in the report folders with lastModified set to an afternoon time such as 14:30. It should assert that the FileEntry date reads "14:30", not "02:30". A second file at 00:05 should read "00:05". Another test should open the Drive item, finish DriveActivity, and check that the header text is reloaded on resume.